The filters screen builds layout nodes through a node-update helper whose key-hash method has a different name in almost every screen (setKeyHashAndInit here, and elsewhere updateKeyHashAndInit, setHashAndInit, updateKeyHashAndApply), even though they all do the same job. The filter list item also takes a project-local item scope instead of Compose's own LazyItemScope. The filters screen should use the one shared key-hash call that the other screens are moving to, and FilterListItem should accept a LazyItemScope. The list must look and animate exactly as it does today.

Right now each node in FilterItem is configured in a fixed order. The measure policy and the composition locals go through ComposeNodeUpdater.set. The key hash and node init go through NodeUpdates.setKeyHashAndInit. The modifier goes through ComposeNodeUpdater.set. The other screens do the same step under other names: updateKeyHashAndInit, setHashAndInit, updateKeyHashAndApply. They all take the same five arguments: the hash, the composer, the setter, the composer again and the init or apply function. So this is one operation behind several names, and that makes each screen harder to read and to keep in step.

I'm moving this screen onto NodeUpdater.setKeyHash, which the other screens are switching to, with the same five arguments. Keeping a local alias only here would leave the inconsistency in place. The NodeUpdates import then goes, and NodeUpdater comes in.

FilterListItem currently takes the project's ItemScope and calls ItemScope.animateItem(itemScope, Modifier, null, 7) to get the item placement animation. Its callers sit inside lazy list items and already hold a real LazyItemScope, so I'll change the parameter type and call LazyItemScope's animateItem through its default-argument form. That form takes the modifier, three nulls and the same mask value 7, plus a trailing null. Probably that mask leaves all the animation specs at their defaults, as the old call did. I need to confirm that, since a wrong mask would quietly change the fade or placement behaviour. Everything around it stays the same: the padding that gives no bottom gap to the last item (last != 0 ? 0 : 2), the 4-unit rounded clip, the listItemShape with 12.0F, and the cardBackground colour.

Every caller of FilterListItem has to pass a LazyItemScope, so the call sites in the filters list still need a look. After that, the unnamed.ItemScope import is gone from this screen, and if nothing else uses ItemScope or NodeUpdates, both can probably be removed. A test should check three things: a filter group still renders each item's title in the column; items still animate when they are added or reordered; and only the last item loses its bottom padding. A composition test that rebuilds the list after a recomposition would also catch a key-hash or init regression.